The pixel cache code in PixelCache carries needless noise: the access-ordered map is built as an empty anonymous subclass, and the size calculation uses a temporary variable and a term that always adds zero. Please simplify it so it reads plainly, without changing behaviour.

The `map` is currently built as `object : LinkedHashMap<Layer, LayerPixels>(16, 0.75f, true) {}`. That is an anonymous subclass with an empty body, so it overrides nothing. Constructing `LinkedHashMap` directly with the same capacity, load factor and access-order flag behaves the same, and it avoids an extra class. The `size` function sums the distinct non-null arrays among r, g, b, a and mask, then adds `(p.vmask?.size ?: 0) * 0L`, which is always zero, plus 64. The doc comment already states that vmask counts 0, so the zero term does nothing and only confuses readers.

I'll make `size` a single expression body. I'll drop the vmask term and the temporary `a`, and keep `distinct()` so shared arrays still count once, along with the per-entry 64. Nothing else needs to change. Any existing eviction and accounting tests should still pass. A useful check is that an entry whose r, g and b share one array counts that array once, and that vmask does not affect the total.